The disk-usage report method in the email alert service takes a parameter called percentageBefore, yet it is the current usage shown in the report, not a "before" value. That name misleads anyone reading or calling it. It should say what the value is, and the Javadoc should match.

sendReportPercentageUsedToAdmin takes an int named percentageBefore. It turns it into fmtPercentage with String.valueOf and puts it in the HTML body. The "before" wording probably came from sendReportAboutClearToAdmin, which really does get a before and an after percentage. Here there is only one reading: the percentage used now. I will rename the parameter to percentageUsed, which matches the method name, and update the Javadoc sentence that says it is shown as a whole number.

This is a rename only. The signature types, the formatting and the exception handling that logs and does not rethrow all stay as they are. Because Java parameter names are not part of the call contract, callers need no change. The same cleanup is giving clearer names to other fields and parameters elsewhere, so this keeps the naming consistent. No new test is needed, though any existing test of the report body should still pass unchanged.